DownloadInfo exposes a set of short, unclear method names that only forward to its descriptive accessors, such as OooO0oO() for isNeedsRedownload(). Callers like ListenerNotifier read poorly because of them. The short aliases should go, and every caller should use the descriptive accessors directly.

In ListenerNotifier, notification listeners are called only when downloadInfo is non-null, downloadInfo.OooO0oO() is true and notificationListeners is non-null. Main listeners run even with a null info. OooO0oO() does nothing except return isNeedsRedownload(), and the comment repeats the unclear name. The aliases add nothing, so I'm removing the whole forwarding block from DownloadInfo rather than leaving them deprecated. That means every caller has to switch in the same change. Here that is the condition and its comment. DownloadTaskManager, DownloadTaskHandler and probably other callers need the same kind of switch, for example OooooOo() to getStatus().

The behaviour should stay exactly the same, including the null check and the short-circuit order. Some aliases with doc comments, o00oO0O() and o00o0O(), are also being dropped. Any callers of those still need a look so they can be pointed at isShouldSkipCacheCheck() and isAutoInstallWithoutNotify(). A test should pin down three things. Notification listeners are skipped when isNeedsRedownload() is false or info is null. Main listeners still fire with a null info. The build compiles with no remaining alias references.